MacroManager is full of bare integer literals that stand for macro states, sticky-button states and mouse-event sources. Examples are `case 2`, `getState() == 5`, `setStickyState(2)` and `ch==3`. Comments have to explain what each number means. That makes the state handling hard to read and easy to break when someone edits it. The other session-handling classes have the same problem with connection-type numbers. The code should say what each value means, wherever a name already exists for it. Behaviour must stay exactly the same.

Today MacroManager branches on raw numbers everywhere. enableButtons maps macro states to rows of buttonWeb with a switch over 1, 9, 10, 2, 3, 4, 5, 6 and 8, and any other state falls to the default. The state-change handler disables the select button for 2 through 5, and it shows the KEY_ERROR message box when the state is 8. stop() resumes a macro in state 5 first. It also skips commitMacro when the captured state is 2 or 4. play(), pause() and the record-resume path switch on the same numbers. The paste handler returns early unless the state is 3. Sticky buttons get 1 or 2, and the mouse handler forwards to dlgMacEditor only when the source code is 3. The existing comments ("a macro in state 5", "states 2 and 4") show that readers already need help decoding these.

The numbers are the public state codes of Macro, the sticky states of HImageButton and the event sources of ScreenMouseEvent. So the cause is simply that the named constants were not used. I'll replace each literal with the matching constant. Macro states become STATE_STOPPED, STATE_PLAYING, STATE_RECORDING, STATE_PLAY_PAUSED, STATE_RECORD_PAUSED, STATE_EMPTY, STATE_PLAY_ERROR, STATE_RECORD_ERROR and STATE_INTERNAL_ERROR. Sticky values become HImageButton.STICKY_UP and STICKY_DOWN, and the mouse source becomes ScreenMouseEvent.TEXT. I considered adding local aliases or an enum inside MacroManager, but that would duplicate values that already live on the owning classes and could drift from them. Referencing the owners keeps a single source of truth. The switch cases still compile because those fields must be compile-time constants. I should confirm each one is a static final int with exactly the value it replaces. If any value differs, behaviour silently changes, so that mapping check is the real work.

I am leaving some literals alone on purpose. The `state == 99` check and the PkgCapability.hasSupport numbers (56, 57, 72) have no obvious existing name, and I won't invent one here. Both stay numeric. The buttonWeb row indexes assigned to w are table positions, not states, so they stay literal too. That means STATE_PLAY_ERROR keeps mapping to row 1 and the three stopped or error states keep mapping to row 0. Missing states such as 7 still reach the default branch, because the set of case labels is unchanged. Only their spelling changes.

The same cleanup belongs in the sibling classes that compare session types. The screen code checks GetConnType() == 3 and sessionType.equals("3") for VT. DataPanelFTDefaults and DataPanelLanguage use "1", "2", "3", "4" and "5". Those should use the ECLSession SESSION_TYPE_* int constants and their *_STR string forms. In the screen code, the long literal in the color remap check becomes ColorRemapModel.DEFAULT_COLOR. That value marks the mapping that restores the default colors, so the comment there needs rewording to match. Those files need the ECLSession import where it is missing. MacroManager probably already has Macro and HImageButton in scope, since it casts to HImageButton. I still need to check that ScreenMouseEvent is imported.

The explanatory comments near stop() and the paste handler still refer to "state 5", "states 2 and 4" and "state 3". Once the constants carry the meaning, those comments should probably be reworded or trimmed so they don't keep teaching the numbers.

Testing should pin down that nothing moved. For each macro state, enableButtons should still pick the same buttonWeb row. stop() should commit the macro only for states other than playing and play-paused. A play error should still show the KEY_ERROR message box. Pause and play should still dispatch to the same Macro calls. The extract toggle should still flip between up and down sticky states. A compile-time check, or a small assertion test comparing each constant to its former literal, would catch any mismatch directly.